Capturing a wild Atroxolossus or Titanoserpant with amber gives the player a filled amber item, but the creature stays in the world. Each capture duplicates the mob. A successful capture should take the creature out of the world.

Today a click with the amber writes the entity id and name, such as "kom:atroxolossus_tamed" or "kom:titanoserpant", into the filled item's tag. The source entity is left alive, and CaptureTest even asserts that `m_213877_()` stays false afterwards. So the capture path builds the stored copy but never removes the original. That is probably a missing discard in the capture procedure, which still needs a look. I want a plain removal rather than killing the mob, because a kill would probably drop loot and fire death handling for a creature that now lives in the item.

The removal must happen only on the successful capture. The Atroxolossus first click still returns `BIG_AMBER` and must leave the mob in place. A tamed one clicked by a player who is not its owner also gets `BIG_AMBER` back and must survive. The test should check that the wild entity is removed right after the filled amber is produced, for both creatures. The existing checks on the `Owner` and `Texture` tags stay as they are.